When ITLMServerCLITools runs a CLI command, it reads the child's stdout to the end before it touches stderr. A command that writes a lot to stderr can fill that pipe and stall, so the call hangs. Both streams should be captured without that risk.

Today the method loops over reader.readLine() and writes each line to w, then does the same for errReader. While the first loop runs, nobody reads stderr. If the child fills the stderr pipe buffer, it blocks on its next write and never closes stdout. Our stdout loop then never finishes. The fix is to read stderr at the same time as stdout. I'll start a thread that reads errReader into a StringBuffer, read stdout on the current thread as before, join the thread, and then write the collected stderr text to w. That keeps the output order the same: all of stdout, then all of stderr, with line breaks dropped as they are now. Merging the streams through ProcessBuilder.redirectErrorStream would interleave them and change that order, so I'll avoid it. The same pattern is going into the other process-reading helpers so they all behave alike.

A few details. StringBuffer is synchronized, and join() makes the thread's appends visible, so nothing more is needed there. I swallow IOException in the drain thread, and also an InterruptedException on join. After an interrupted join the stderr text may be incomplete, and the interrupt flag is not restored, which is worth a second look. errReader has to be effectively final for the anonymous class, and I need to check that it is. A test should start a child that writes far more to stderr than a pipe buffer holds before it writes any stdout. It should check that the call returns, and that w receives stdout followed by stderr.